The weekly wake-up alarm scheduling in WakeUpActivity is harder to read than it should be. It uses a redundant "1 * 7" day offset and a hand-multiplied millisecond literal for the repeat interval. It should plainly read as "one week" while scheduling exactly as it does today.

For each selected weekday, the code copies the calendar. If that time has already passed, it adds "1 * 7" days to DAY_OF_YEAR. It then calls setRepeating with RTC_WAKEUP and an interval written as the int product 7 * 24 * 60 * 60 * 1000. Both work, but the "1 *" is noise and the raw arithmetic hides that the interval means one week. I'll write the offset as a plain 7. For the interval I'll use AlarmManager.INTERVAL_DAY * 7 rather than keeping the literal or adding my own constant. The platform constant already names the unit, and being a long it avoids any int-overflow worry if someone later changes the multiplier.

The literal's value fits in an int, so the new product should be the same number of milliseconds and scheduling should not change. The per-day request code and FLAG_UPDATE_CURRENT handling stay as they are. This matches the same kind of tidy-up elsewhere: dropping redundant casts and inlining one-use locals. A test should pin two things: the repeat interval equals seven days in milliseconds, and a past trigger time moves forward by exactly seven days.